The PTOCA-to-ASCII encoder uses bare numbers for the MO:DCA structured-field IDs it recognises (begin page, presentation text data, end page). One is decimal, one hex, so they are hard to check against the spec. It should use the project's named MO:DCA identifiers with no change in behaviour.

The encoder switches on `fieldValue` with two decimal literals, 13871279 and 13889179. Only the comments say these are 0xD3A8AF (begin page) and 0xD3EE9B (presentation text data). Further down, the end-page check compares `conLength` against the hex literal 0x00d3A9AF. I worked out that the decimals really do equal those hex IDs, so the code is correct as it stands. The risk is in reading it. Mixed bases and comment-only labels make a typo easy to miss, and the same IDs are probably spelled out elsewhere in the project.

I'll point the two case labels and the end-page comparison at `MSModcaConstants.BPG`, `PTX` and `EPG` rather than add local constants, so the project keeps one source of truth. Because two of these are case labels, each must be a compile-time constant, meaning a static final int with an initializer. Its value must match the current one exactly, and both points need a look before I rely on them. A test should pin down that text is still pulled from the right page and that the scan still stops at the end-page field.